The MusicController code is hard to follow. Its local names say nothing about what they hold: localIntent1 and localIntent2 for the key-down and key-up intents, test for a resolved receiver component, param for the fields of an incoming command. onReceive also declares a timestamp that is never read, and it copies the audio manager field into a local before each volume adjustment for no clear reason. The wanted outcome is code that reads plainly, so the media-key and command handling is easier to review and maintain, with no change in behaviour.

The controller sends media keys in two places. sendMediaKeyBroadcast builds a pair of ACTION_MEDIA_BUTTON intents, one carrying a KeyEvent with ACTION_DOWN and one with ACTION_UP, and sends each as an ordered broadcast. The targeted path first walks resolve infos looking for the receiver whose package matches targetPackage, falls back to the plain broadcast if none matches, and otherwise builds the same pair of intents, sets the component on both and sends them. In both places the intents are called localIntent1 and localIntent2, so a reader has to check which KeyEvent action each one carries to tell down from up. The matched component is called test, which suggests throwaway debugging code rather than the real match.

onReceive turns the incoming bytes into a string, splits it on spaces into param, parses the fifth field as the command code and returns early if that fails. It also stores SystemClock.uptimeMillis() in id, and nothing reads id. For the volume cases it assigns the audioManager field to localAudioManager, checks that for null, and calls adjustStreamVolume on it. The copy adds nothing to the null check, since nothing between the check and the call assigns the field, so I can drop the local and use audioManager directly.

I am only renaming and deleting dead code, with no restructuring. The two media-key send paths are nearly identical, and the obvious step would be a helper that builds the down/up pair with an optional component. That would change more than the names, though, and I want this step to be trivially checkable as behaviour-neutral. The new names are downIntent and upIntent, component for the resolved ComponentName, and fields for the split command. They say what each thing is without changing its type or scope. The field indexes stay the same: fields[4] for the command and fields[5] for the status-report sequence number.

I need to watch the edge cases carefully, even though this is a rename. The two intents must keep their order: down is sent before up on both paths, and setComponent still goes on both in the targeted path. Removing id has to be free of side effects. A call to uptimeMillis whose result is discarded does nothing observable, so that is fine. The try/catch around Integer.valueOf stays as it is, so a missing or non-numeric field still drops the message. I leave the status-report case's unguarded access to fields[5] as it is, and a short message there behaves exactly as it did before.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the audioManager field keeps its name. I should still search the project for any reference to the old local names, in comments or elsewhere, but since they are method-scoped none should exist.

For testing, the useful thing to pin down is behaviour that a careless rename could break. With a mocked Context, sending a media key should produce exactly two ordered broadcasts, with ACTION_DOWN first and then ACTION_UP, carrying the same key code. When a matching receiver exists, both should have their component set to it. For onReceive, a message whose fifth field is the volume-up or volume-down code should call adjustStreamVolume on STREAM_MUSIC with the raise or lower direction and the same flags. A malformed message should trigger no action. A status report should echo the sixth field back.